When the same view is asked to show several images in quick succession, as happens with recycled list rows, the loader can fetch images that are no longer wanted and can briefly show a stale image over the newest one. The loader thread can also sometimes stall and never pick up a newly queued request. The options-based Display call queues an empty url, not the file it refers to. Each view should end up showing only its most recently requested image, superseded requests should be dropped, and queued work should always be picked up.

Right now queuePhoto calls photosQueue.Clean before it takes the stack's monitor, and Clean removes entries whose imageViewHolder is the same object as the one passed in. Display probably builds a fresh ViewHolder on each call, so that identity test likely never matches and nothing is ever dropped. Every superseded url for a view stays queued and gets loaded. The reuse check in the loader thread compares the holder's url with photoToLoad.url. Both come from the same request, so the check likely always passes, and an old load that finishes late paints over the view. I'll have Clean match on the holder's view instead. The reuse check will compare the holder's url with the view's tag, which, going by the comment I'm adding, is Display's record of the newest url for that view.

Clean walks the Stack by index and removes entries while the loader thread pops from it. So it has to run inside the synchronized block on photosToLoad, just before the push and notifyAll. The comment will say the caller holds the monitor. The wait path has a related race: the thread checks size() == 0 outside the lock and only then synchronizes and waits. If a push and notifyAll land in that gap, the notify is lost and the thread can sit in wait() with work queued. Moving the emptiness check inside the synchronized block closes that gap. The existing size() != 0 check after the wait still guards against waking with nothing to do.

The options overload of Display passes "" as the url. That gives every such request the same key, both for the cache and for the new tag comparison. Passing options.getFile() gives each request its own key. ByteToBitmapLoader has the same queuePhoto/Clean shape, so it needs the same treatment there.

A test should hold the first load inside getBitmap until the loader thread is blocked, then queue two more urls for the same view and release it. Only the first and last urls should be loaded, and only the last should reach the display listener, so the first, now stale, result is never shown.